The send-message form still imports BaseFragment from the old base package and wires the phone field to the country picker through an unclear single-letter method. It should follow the project's move to app.base and use the picker's readable API, so the form builds against current code.

Today SendMessageFragment extends a BaseFragment imported from the bare base package. The sibling fragments and the swipe activities are moving to app.base.BaseFragment, so this import has to follow or the class will probably stop compiling. In onCreateView the fragment hands numberInput to the CountryCodePicker through a method named a, which is unclear. The picker's documented call for this is registerCarrierNumberEditText, which links the EditText to the selected country. I'll use that name rather than keep a single-letter alias, since the library's public API is what other readers and future library updates expect.

The layout inflation, the view lookups and the click wiring stay as they are. Other fragments importing the old base or image packages need the same import fix, and some replace the manual called flag with super.onResume(). This fragment may need that too, which I still need to check. A test should confirm that the fragment inflates and that the number field is registered with the picker.